Fetching the EJB home from a remote stub (the `_get_EJBHome` path) can fail with a ClassCastException. The object reference read off the IIOP stream is cast straight to EJBHome before it is narrowed. The goal is for the home to be obtained through narrowing alone, so remote homes resolve reliably.

In the `_get_EJBHome` branch, the stub reads the reply with `$in.read_Object()` and immediately casts the result to `javax.ejb.EJBHome`. Only after that does it pass the reference to `PortableRemoteObject.narrow` with the lazily loaded `ejbHomeClass`. The comment just above says narrow exists to check the reference against EJBHome rather than rely on a plain Java cast. The inner cast undercuts that. If `read_Object` returns a generic CORBA object that does not yet implement EJBHome, the cast throws before narrow ever runs.

The fix is to hand the raw `read_Object()` result to narrow and keep only the outer cast on narrow's return value. I won't switch to reading a typed object or change how `ejbHomeClass` is loaded; dropping the premature cast is enough. The same pattern probably appears in many sibling stubs, so each needs the identical edit. A test should return a plain object reference from the stream and assert that an EJBHome comes back rather than a ClassCastException.